The ambient mode view model cannot be obtained through the app's dependency injection like other view models, so screens have no standard way to get it with its data store and slide loader supplied. It should be injectable so ambient mode screens can obtain it without manual construction.

Right now AmbientModeViewModel is a plain ViewModel whose constructor takes an AmbientModeDataStore and an AmbientSlideLoader. Without a factory, the default ViewModel provider cannot build it, because it has no way to supply those two arguments. The project already uses Hilt, so the natural fix is to mark the class with @HiltViewModel and put @Inject on its constructor. Then the screen can request it through Hilt's view model helpers. That is simpler than writing and maintaining a hand-rolled ViewModelProvider.Factory.

For this to compile, Hilt has to know how to provide both dependencies. I still need to check that AmbientModeDataStore and AmbientSlideLoader either have @Inject constructors or are bound in a module. The host activity or fragment probably also needs @AndroidEntryPoint, and any manual construction at call sites should switch to Hilt's lookup. A test should confirm the Hilt graph builds and that the view model resolves with its dependencies.